The split dialog crashes when it is restored and the parent transaction it refers to is no longer stored. Split amounts are also sent with their sign flipped. Both need fixing: a missing parent should just close the dialog, and saved splits should keep the amounts the user entered.

In onCreate, the dialog looks up parentTxn through txnDao.getDto(parentFullId). When that returns null it calls dismiss(), but then carries on to parentTxn.getActionKey(), which throws a NullPointerException. dismiss() does not stop the method running, so I have to return right after calling it. The fragment may still go on to onCreateView, and that method probably relies on parentTxn throughout. So I'll also have it return null when parentTxn is null, with a short comment explaining that onCreate has already dismissed in that case. I prefer this early exit to scattering null checks through the view setup.

Separately, when the split parameters are built into JSON, each row is written with -row.amount. That sends the opposite sign of what the user entered. It should pass row.amount unchanged. A test should cover a restore with a missing parent, checking that the dialog dismisses without crashing, and should check that the JSON "amount" for each split equals the row's amount, sign included.